The bottom-sheet fragments cast the result of every findViewById call by hand, as in (ImageView), (CommonButton), (FrameLayout) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in the goods-choice sheet and its sibling sheets. I want these lookups cleaned up so that they read as plain assignments and the warnings go away. Behaviour must not change: the same views should be found, stored in the same fields and set up exactly as before.

In this fragment, onCreateView inflates goods_choice_bottom_layout into mView. It then pulls out photoView, closeView, addCartBtn, buyBtn, priceTextView, chipGroupLayout, minusView and kucunView, each with an explicit cast. onStart gets bottomSheet from the dialog delegate and casts it to FrameLayout. addItemView casts the title TextView and the ChipGroup it finds in each inflated chip row. Every one of these casts matches the declared type of the variable being assigned. Because findViewById is generic on both View and the delegate, the compiler can infer the type parameter from the target, so the casts are redundant.

The fix is just to drop each cast and let inference work. One could instead switch to view binding or a butterknife-style approach. That would be a much larger change across layouts and build setup, though, and nothing here calls for it. The warning is only about redundant casts.

The behaviour stays the same. The unchecked cast now happens inside the generic method, but the compiler still inserts a checked cast at the call site, so a wrong view type would still fail with ClassCastException at assignment. Null results stay null, which matters for bottomSheet. Its null check before reading CoordinatorLayout.LayoutParams is kept as is. The cast on getLayoutParams is a different case: that method isn't generic, so the cast must stay. Inference only works because each result is assigned straight to a typed field or local. Any call whose result is used directly in a chain, such as mView.findViewById(R.id.line).setVisibility in the sibling sheet, is already cast-free and needs no change.

The same pattern repeats in the sibling bottom sheets: the product main-type chooser, brand choice, payment order, express choice, category edit and deliver order sheets. I'm cleaning them in the same pass so the warning set clears together. No test should need to change. If anything, a smoke test opening each sheet would confirm the views still bind, and compilation alone proves the inferred types match the fields.